When a package is uninstalled, the receiver calls a download-manager method named cancelDownload, but that method only marks the app as uninstalled in the store. The name misleads readers into thinking downloads get cancelled. Rename it so the uninstall path reads truthfully.

In the ACTION_PACKAGE_REMOVED branch, the receiver returns early when EXTRA_REPLACING is true. Otherwise it calls DownloadManager2.getInstance().cancelDownload(packageName) and reports the uninstall through InstallStatReporter. Inside DownloadManager2, cancelDownload is synchronized and only calls store.markUninstalled(objid). It never touches an active download. The comment about the replacing case repeats the wrong idea, saying the REMOVED half of an upgrade "must not cancel the download".

I'll rename the method to markUninstalled. That matches the store call and sits next to the existing markInstalled. I'll fix the comment the same way and keep the behaviour unchanged. I'm not adding real cancellation, because nothing suggests it is wanted on uninstall. Any other callers of cancelDownload probably need updating, and I still need to search for them. A test should show that a real removal marks the package uninstalled and reports it. It should also show that a replacing removal does neither.